The terrain shader customizers, OrientationAngleCustomizer among them, are written against the unclear types com.luciad.lucy.d and com.luciad.lucy.util.language.a.we. That makes them hard to read and ties them to opaque names. They should use the public Lucy environment type and the public language lookup instead, with behaviour unchanged.

OrientationAngleCustomizer currently takes a com.luciad.lucy.d in its constructor and passes it to the base class b. createCustomizerPanel builds an ak titled with com.luciad.lucy.util.language.a.we("Hypsometry"), passing its own filter and the flags true, false. The names d and a.we say nothing about what they are. The same pattern appears in the sibling customizers (hill shading, slope angle, orientation, ridge/valley, line-of-sight), so the switch should be uniform across them. In this file I change the constructor parameter to com.luciad.lucy.ILcyLucyEnv and the title lookup to TLcyLang.getString, and touch nothing else.

I keep the "Hypsometry" key, the filter creation and the flag values exactly as they are. The comments record that the flags differ per shader, so they must not drift. I still need to check that the base class b and ak accept ILcyLucyEnv and that every caller of the package-private constructor passes a compatible environment. A test should check that the panel title is the localized "Hypsometry" and that the flags stay true, false.